The settings screen no longer builds. Its base fragment now extends the standard AndroidX Fragment with the normal lifecycle names, and the account view contract it implements, `AccountView2`, now lives in one shared `contract` package with a reworked set of callbacks that the login screen also uses. The settings fragment still uses the old single-letter lifecycle hooks, the old import and the old callback signatures. It needs to compile against both again and keep its behaviour: refresh labels on resume, react to login and account deletion, handle an expired session, and refresh labels after any server-region change.

Right now SettingFragment overrides `D(Bundle)` and `N()` and calls `super.D` and `super.N`. BaseFragment no longer has those methods: it extends `Fragment` and defines `onActivityCreated`, `onResume`, `onPause`, `onDestroyView` and `setMenuVisibility`. Both overrides have to move to the standard names. The bodies stay as they are. `onActivityCreated` still keeps the version card first in its parent. `onResume` still refreshes the labels only when `viewCreated` is true. That flag is set in BaseFragment's `onActivityCreated`, so calling super first keeps the ordering right. `bindUserInfo` also types its context as `androidx.appcompat.app.j_2`. It only calls `getDrawable` and `getResources`, so a plain `Context` is enough and it matches what `getContext()` returns.

The larger part is the contract. The import moves from `app.account.AccountView2` to `contract.AccountView2`, the same interface LoginActivity now implements. Its callbacks differ from the ones this fragment overrides. `onLoginSuccess` takes no argument. `onLoginError` is now `onLogoutFailed`. `onSessionInvalid(UserResponse)` is now `onUserInfoFailed(UserResponse)`. The single `onUpdateSettings` is split into `onServerRegionUpdated` and `onServerRegionFailed`. `handleLoginError(LoginResponse)` and `onLoggedIn()` are no longer interface methods. I keep them as ordinary public methods without `@Override` rather than deleting them, because `onLoginSuccess` still calls `onLoggedIn`, and other code may still call `handleLoginError`. I still need to check that.

I could keep a local copy of the old interface, or add adapter methods that forward old names to new ones. Either would leave two versions of the same contract, and the point of the shared package is that the login activity, this fragment and the presenter agree on one set of callbacks. So I rename the overrides in place.

There are a few edge cases. Both server-region callbacks call `updateSettingsLabels()`. After a failure the labels should show the stored state again rather than a half-applied selection, so there is no reason to leave failure without a refresh. `onUserInfoFailed` keeps the `"no_login"` check, and it still guards against a null response before logging out and showing the logged-out state. The toast calls after login and account deletion currently go through `showSuccessToast`. I still need to check which toast helpers BaseFragment or `AccountViewProxy` actually provide now. If `showSuccessToast` is gone, I switch to `showErrorToast` so this compiles. I also flag whether the styling fits a success message, because an error-style toast on success would be wrong. The presenter's field is still typed `c0_2`. I still need to check that its methods, such as `loadUserInfo`, exist under the names this fragment uses.

Tests should pin down four things. `onResume` refreshes labels only after `onActivityCreated` has run. `onLoginSuccess()` moves to the logged-in state and asks the presenter for user info. `onUserInfoFailed` logs out only when the status is `"no_login"`, and does nothing when the response is null. Both server-region callbacks refresh the labels. A compile-level check that every `@Override` matches `contract.AccountView2` would catch drift with LoginActivity.